Image and view helpers like rounded image loading are only reachable as members of the BindingAdapters object in app.util, so every caller has to go through that holder. Callers across the app, including this dialog, should reach these helpers directly without the wrapper, while behaving the same.

Today GeneralActivityDialog imports app.util.BindingAdapters and calls BindingAdapters.setRoundedImage(binding.imageView, windowConfig.img) to load the popup image with rounded corners. The plan is to stop going through that object and expose the helpers (setRoundedImage, setRoundedBackground, setViewRadius, an isRtl extension) as top-level members of app.util. So this dialog needs to import app.util.setRoundedImage and call it unqualified with the same two arguments. The close and "go" click handling stays as it is.

Keeping a forwarding BindingAdapters object would spare callers, but it leaves two ways to call the same thing, so I'd rather update every call site at once. That includes the ranking, gift, lord, VIP marquee, group, wallet and PK rule callers, and other places probably need a look too. Arguments must stay the same, including named ones like placeholder. A compile of all modules is the main check. Beyond that, a test should confirm the image still loads rounded with the same URL.